FragmentConfirmationBinding and the other view binding classes refer to their layouts and view ids by raw integer literals such as 2131558663 and 2131361928. These numbers are only valid for one particular resource table. Once resources are added or reordered they can silently point at the wrong layout or view, and nobody reading the code can tell which resource is meant. Every binding should refer to its layout and child views by name, so it keeps working as resources change and is readable at a glance.

Right now FragmentConfirmationBinding inflates layout 2131558663 and then, inside the missingId block, looks up six children by hardcoded integers. The order is text, image, text, image, text, text, and it breaks on the first one that comes back null. The literals carry no meaning for a reader, and they only hold as long as the generated R values never shift. When a layout or id is added elsewhere, these could resolve to a different resource with no compile error. The likely result is a wrong inflate or a spurious missing-view failure at runtime.

The fix is to import com.belnolin.buyerapp.R and replace each literal with its named constant: R.layout.fragment_confirmation, and R.id.first_text_view, image_view_fragment_confirmation, second_text_view_fragment_confirmation, second_image_view, third_text_view and fourth_text_view_fragment_confirmation. I am not adding a lookup helper or resolving ids via getIdentifier. Static R references are checked at compile time and cost nothing at runtime. The lookup order, the break-on-first-missing behaviour, the unattached inflate and the parent.addView step all stay exactly as they are. Only the id values are expressed differently. Assigning each id before its lookup matters, because that id is what names the missing view on failure.

The same change has to go into every other binding class: ItemAlertHeaderBinding, ItemPreviewImageBinding, ItemProductDetailsSectionBinding and the rest. Some of them, ItemAspectDescriptionBinding for example, probably already import R. I still need to check that each constant name actually exists in the resources. A test should inflate FragmentConfirmationBinding from the real layout and assert that all six fields are non-null. It should also check that a layout missing one child fails with that child's resource name.